On the effect sticker screen, a sticker-list ad that arrives before its list is ready is lost. This happens when no adapter exists yet, or when the ad row has not been bound. The list then never shows the ad. Any ad that has arrived should appear once its slot is displayed, including after the list reloads.

Today adFillListener only stores the ad in pendingAd when an adapter exists and updateItemAd returns false. With no adapter, the ad is dropped. pendingAd is also never handed to the adapter that setupAdapter builds on each load. So an ad that arrives early, or before a reload, simply disappears. Rather than adding more special cases to that false-return path, I'll always keep the latest ad in pendingAd (unless the activity is finishing). I'll still pass it to the current adapter if there is one. In setupAdapter, each new adapter gets pendingAd right after creation.

A fresh adapter has no bannerGroup yet, so updateItemAd cannot place the ad on its own. The adapter side needs to keep such an ad and place it in bindAdView. Cached ads shown at bind time should also make the header visible and count as loaded. A test should pin down two cases: an ad delivered before the adapter exists, and one delivered before a reload. In both, the ad should be displayed once the ad row binds.